On the order details info screen, the order time row appears whenever the send-order time is non-null, but it never shows the actual time. The value should be visible as the row's text so users can see when the order was sent.

Right now, in BaseOrderDetailsInfoFragment, mLlOrderTime is hidden only when data.getSendOrderTime() is null. Otherwise it is made visible, but the time string is only stored through setTag on the row layout. A tag is never drawn, so users see an order time row with whatever placeholder or blank text mTvOrderTime already holds. The comment above the block even states that the time is kept as a tag and not set as text, which describes the bug exactly.

The fix is to keep the null check and the visibility handling as they are and call mTvOrderTime.setText with the value in place of setting the tag. I will also update the comment. An empty string still makes the row visible, now with empty text. That behaviour is documented and I keep it. I should check whether anything reads the tag from mLlOrderTime. If something does, it would lose its data. A test should show that a non-null time ends up in mTvOrderTime's text and that null hides the row.